When posting a comment on a discussion fails (for example, while offline), the app gives no sign that anything went wrong. It just reloads the comment list as if the post had worked. The user should see an error message, and the comment they typed should stay in its field so they can try again without retyping it.

Right now POSTCOMMENTONCOMMENT returns nothing. It builds a local response string, but exceptions are only logged, so the caller can't tell whether the post went through. PostComment calls it in doInBackground and then, in onPostExecute, always starts GetComment to reload the comments. A failed post therefore looks the same as a successful one. I'll have the method return its response. It stays null when an exception is caught, so null is the signal for failure. PostComment will keep the result in a field. In onPostExecute, a null result shows an "Error Occured" toast, clears Commentonpost and returns early without refreshing. The typed text in the dialog's field is never touched, so the user keeps it. Skipping the reload is fine because the next load fetches the list fresh anyway. Clearing Commentonpost just resets the pending value; the visible text stays put. Other callers of POSTCOMMENTONCOMMENT that ignore the return value still compile, but that needs a quick check.

The test opens a category, clicks the comment control and types into R.id.ETcommentonthought. It then sets Commentonpost and runs PostComment against an offline URL. It should check that the latest toast says "Error Occured" and that the field still holds the typed text.